The UI tests press buttons by calling the view's click method directly. That fires the click listener even when the view is hidden, disabled, collapsed to nothing or otherwise unreachable, so a test can pass on a tap that no real user could make. Taps across the suite (follow, like, invite-code submit, share, refund, review, cart coupon, tab switches and others) should behave like a real user's tap, and should fail when the target isn't actually tappable. Otherwise layout or state regressions slip through unnoticed.

Today the tests find a view, mostly by id, and call `performClick()` on it. Some call sites wrap that in `assertTrue`, such as the refund, review and cart ones. The ones in this file just ignore the result: `ll_notice`, `ll_like`, `txtSubmit` and `img_invite_share`. `performClick()` returns true whenever a click listener is attached. It doesn't care whether the view is visible, enabled, laid out with a size, or attached under the window being driven. So these assertions prove much less than they look like they do.

Adding visibility and enabled checks to each test would scatter the same logic over dozens of call sites. I'd rather put one `AppDriver.tap(View)` helper next to the existing `clickText`, `idleUntil` and `findByText`, and route every direct click through it. It should return a boolean, so the existing `assertTrue(...)` call sites keep their shape. The calls in this file that ignore the result can stay bare, as now, unless I decide they should assert too. It should also fail clearly on a null view, because `findViewById` returns null when an id isn't present.

The targets vary. There are TabLayout tab views (`getTabAt(3).view`), a RecyclerView child (`icons.getChildAt(1)`), views inside dialog windows, and rows found through `postRow(root)`. The helper has to work for all of them, not just top-level activity buttons. The `tap` helper in AccountTest idles the main looper after clicking, because butterknife drops a second click until it does. The new helper shouldn't break that, and repeated taps in other tests, such as `textView167` twice, still need that spacing. I'll convert the other test classes the same way. A small test of the helper should pin down that it refuses a GONE or disabled view and succeeds on a visible, enabled one with a listener.